Error handling calls across the app pass bare magic numbers for error-handling flags and dialog button ids, such as 259, 4, -129, 2 and 3. Readers cannot tell which errors a call handles or which button retries. The calls should say what they mean, with behaviour unchanged.

In the customer card fragment, the failure path for syncing loyalty codes builds a click listener. It retries only when the button id is 3. It then calls mEmbeddedErrorHandler.handleCommonError with the literal 259. Elsewhere, 259 is passed to matchesError to decide whether an error is network related, 4 appears to mean an expired authentication, -129 appears to mean handle everything, and 2 appears to mean a status-code error. The numbers carry meaning only through nearby comments. I will replace them with the named ErrorHandler constants HANDLE_ALL_NETWORK_RELATED and BUTTON_ID_RETRY. I also want to reword the comment so it no longer cites the raw id.

The constants must keep exactly the old values: 259 for network related and 3 for the retry button. Otherwise the switch and the flag masks quietly change behaviour. That is worth a quick check on ErrorHandler. The same swap goes into the shop, main, news, shop filter, voucher, scanner, login and migration screens. A test only needs to pin those constant values. A retry click should still call syncLoyaltyCodes(false), and other buttons should only dismiss the dialog.